The login screen still checks its phone-number and verification-code fields with the project-local EmptyCheckUtil, and it takes LogUtil from the old package. Other screens and beans are moving to one shared set of helpers for emptiness checks and logging. LoginActivity should use those shared helpers too. Its validation must behave exactly as before, with the same toasts and early returns.

In LoginActivity, the input check that runs before login and the handler that requests a code both call EmptyCheckUtil.isEmpty on edPhoneNumber.getText().toString(). The input check also calls it on edSecurityCode's text. When a field is empty, the user gets a toast ("手机号不能为空", "请输入验证码" or "请先输入手机号") and the method returns early. Across the project, the scattered text helpers (EmptyCheckUtil, TextHelper, StringUtils and several StringUtils2 copies in other packages) are being merged into util.StringUtils2. Logging is moving to common.LogUtil. Here that means changing two imports and three call sites. The TextView overload of StringUtils2.isEmpty could take the EditText directly, but I will keep the toString() calls so the change stays a mechanical replacement.

The point I need to check is the meaning of "empty". StringUtils2.isEmpty returns true for null or zero length only. Whitespace-only input does not count as empty. I should confirm that EmptyCheckUtil did not trim before calling this behaviour unchanged. If it did, I should say so, because a phone number of spaces would then pass the check. getText().toString() never returns null, so the null case does not matter at these call sites. I also need to confirm that common.LogUtil offers the same methods this class calls. A test should feed in empty, whitespace-only and filled values for both fields and check which toast appears and what the method returns.